Store selectors for the user-profile slice are scattered across unrelated helper classes such as NetworkClient2, TimeFrameModule2 and AccountFlows, so callers have to guess where to look. Profile state should be read through one consistent selector facade, and reading it should never return null, even when the slice is not registered.

BirthDateLiveData's setValue reads the current identity date through NetworkClient2.userProfileState(model.store) and fires the IdDateUpdated analytics event only when the new date differs from that one. Identity, code and phone view models read the same slice through NetworkClient2.userProfileFlow, and payments and accounts go through other oddly named classes. The profile selectors are moving into a Kotlin file that joins the StoreSelectors multifile facade. There, an unregistered slice reads as a default UserProfileState, so here I only switch the import and the call to StoreSelectors.userProfileState. The name, argument and return type stay the same, so the comparison logic does not change.

Every other caller of the old NetworkClient2 profile helpers has to move at the same time. The Java callers of userProfileFlow now use userProfileStateLifecycle, and Kotlin code calls the extension directly. Other NetworkClient2 users still need a look. A test should pin down that the event fires when a non-null date differs from the stored one, does not fire when they are equal, and that a store without the profile slice gives a default state rather than null.